The permission button picks its label by comparing the SDK version to a bare 30, and the result sits in a variable just called `string`. Nothing about the behaviour is wrong. I want the version gate and the variable name to state their meaning, so future readers don't have to decode the number.

Inside ScreenContent's composable lambda, the button text is chosen with `Build.VERSION.SDK_INT >= 30`. On API 30 and higher it reads "Allow all files access", and on earlier releases it reads "Allow storage access". That value goes into a local named `string`, which is then passed as the first argument to `A2.a_2.F` along with `this.onClick` and the modifier. The comment above already says that 30 is the level where all-files access arrived. Still, the literal and the generic name both make the reader stop and work it out.

I'll compare against `Build.VERSION_CODES.R`. That constant equals 30, so the threshold and the `>=` comparison stay exactly the same. I'll also rename the local to `label` and update its single use in the `F` call. Nothing else in the call changes: the modifier, the flags and the trailing `384, 1016` arguments stay as they are. The behaviour is unchanged, so a check only needs to confirm that API 29 still shows the storage wording and API 30 shows the all-files wording.